Several alert UI tests open an alert's editor from the settings list by repeating the same two steps: tap the alert's name, then wait until the update-alert screen is on top. This duplicated step clutters the tests. It also makes every copy a separate place to fix if the way an editor opens changes. Opening an alert's editor should be a single shared step that the tests use by name.

Right now AlertRuleMistakeTest, EditAlertTest, AlertOnboardingTest and AlertSettingsListTest each tap a name such as "Puzzle Harbor", "Star Courier" or "Cloud Notes". Each then calls Alerts.waitFor with a check that device.top() is an UpdateAlertActivity. Because of that, every one of those test files imports UpdateAlertActivity just for this wait. The Alerts helper class already wraps similar navigation in openFeed and openSettings, so the natural place for this step is there too. I'll add a method to Alerts that takes the device and the alert name, does the tap, and waits for the editor.

The helper keeps the tap and the wait together, so no test can forget the wait and race the activity transition. Once the tests call it, the UpdateAlertActivity import moves into Alerts and comes out of each test file. Behaviour must stay exactly the same: the tap is on the same text and the wait uses the same condition. The existing tests are the check, and they should pass unchanged in what they assert. The cases that exercise it most are EditAlertTest and AlertSettingsListTest, which reopen the same alert after a restart.